The insurance companies response model and its nested Response class are marked internal, so code outside their module cannot reference them. Other modules need to use these types directly, so both should be visible publicly, and their parsing behaviour must stay the same.

Today InsuranceCompaniesResponModel and its nested Response are both declared internal, so nothing outside the declaring module can name them. The other changes in this set publish DTO-to-domain mappings across module boundaries, such as the prescription details mapper that builds domain models from datasource DTOs. That suggests this insurance companies model probably needs to be reachable from another module too, either as a parameter or return type of a public function or from a consumer that reads its fields. A public declaration that exposes an internal type will not compile, so the modifier has to go. I drop internal on both the outer and the nested class and leave the visibility at Kotlin's public default.

I leave the Moshi annotations, the field names and the nullable defaults alone. A missing key still gives null on the outer model and an empty string on the nested Response, and an explicit JSON null still gives null. Making the nested class public is required: if the outer model is public but its nested type stays internal, the public type cannot expose it in a property, so the nested class would still be out of reach. Opening only the outer class is not enough. The generated adapters probably follow the class visibility, so I still need to check that they regenerate cleanly. A test should parse a body with missing keys from outside the module and assert the same defaults as before.